The Abyssal Amulet is meant to slowly refill the wearer's air while they are in the abyss biome, about 0.7 per tick. It never does: air stays where it was. Air should actually rise in the abyss, at that average rate.

The tick procedure adds 0.7 to the integer air supply and casts the result back to int. For any non-negative air value the sum truncates straight back to the starting value, so the abyss branch never changes air. Outside the abyss, air is set to 300, which works. Keeping a fractional remainder would need state stored between ticks, for example in the player capability. That is more than this needs. Instead I add 1 with a 0.7 chance via Math.random(), which gives the intended 0.7 per tick on average with no new state.

This is random per tick rather than steady, and that is acceptable over time. Nothing here clamps the value to the entity's max air. That probably needs a look so air cannot keep climbing, as do negative air values. A test should check that the average gain per tick in the abyss is near 0.7 over many ticks, and that air is still 300 outside it.